The interstitial ad model for Max reads like Java written in Kotlin. It calls getter methods such as `getMaxFeatureControllerInstance()`, `getItCachingV3()`, `getReducedRewardedVideo()`, `getCurrentPhase()` and `getPhase1Strength()`, and it calls `setScreenAfterAppPause("IT")`, even though Kotlin lets these be read and set as properties. It also exposes `getFirstInterstitialName()` and `getInitializedPlacementNames()` as plain functions. This is noisy, and it doesn't match the banner and app-open models, which are being brought to the same style. I want idiomatic Kotlin property access throughout, with no change in behaviour or tracked data.

Today this class reaches almost all of its configuration through chains of Java-style getters. Examples are `_maxController.getMaxFeatureControllerInstance().getItCachingV3()` and, on the feature controller, `getReducedRewardedVideo()`, `getUIDIntegration()`, `limitedAdTypesInit.getCurrentPhase()` and `getPhase1Strength()`. These appear in initialize, the scheduler, load, isAvailable, show and the load and fail callbacks. On display it calls `mediationData.setScreenAfterAppPause("IT")`. It also defines two public helpers as functions: `getFirstInterstitialName()`, which returns "INTERSTITIAL".lowercase() plus "_0", and `getInitializedPlacementNames()`, which delegates to the platform.

Nothing is broken. The need is consistency and readability. The sibling models (`MaxMultipleBanners`, `MaxBanners`, `MaxAppOpen`) are moving to `maxFeatureControllerInstance`, `nameToAdUnitMap`, `cpmCeilToSet` and `screenAfterAppPause = ...`. If this file stays on the getter style, the Max adapters will end up with two idioms.

My approach is to replace only the accessors that Kotlin exposes as properties, and to leave real functions alone. So `getMaxInterstitialAdUnits()`, `getTimeToInitialize()`, `getAdLoadedBucketData()`, `getFloorSwitch()`, `getMinMemoryAvailable()`, `isMultipleInterstitialsEnabled()` and `isDynamicBidsEnabled()` stay as calls on `itCachingV3`. The `_maxController.getMaxPlatform()` and `getMaxAmazon()` calls also stay as they are. I won't try to turn every get-prefixed call into a property, because some of them are probably Kotlin functions and would not compile as properties. I'll follow the compiler rather than the name. One of the log lines reads `adUnit.getJSONObject()`, which becomes `adUnit.jSONObject`. That name is unclear to read, but it is what property syntax yields for that getter, and it only feeds a debug log.

For this class's own API, I'll turn `getFirstInterstitialName()` and `getInitializedPlacementNames()` into `val`s with custom `get()` bodies rather than stored values. The placement list must be read from the platform on every access, because units keep initializing over the session. A backing field would freeze it. The first-name getter stays computed too, so both keep exactly their current semantics. Internal uses of the first name in initialize, load and the invalid-name fallback switch to `firstInterstitialName`.

The main risk is other callers. On the JVM the generated getters keep the names `getFirstInterstitialName` and `getInitializedPlacementNames`, so Java callers are unaffected. Kotlin callers elsewhere in the project must change to property syntax, and I still need to search for them. Changing `setScreenAfterAppPause` to an assignment assumes `screenAfterAppPause` is a mutable property on `mediationData`. The app-open model is moving the same way, which suggests it is. I also need to make sure none of these reads alter the tracked strings. For example, trackData1 should still be maxUnits@initialised, and the load-track format loaded@initialised@backfillAvailable@maxUnits must be unchanged.

Tests should pin down behaviour and not syntax. `firstInterstitialName` should equal "interstitial_0". An invalid placement name should still fall back to it in load. `initializedPlacementNames` should reflect the platform's current list on each read. After a display callback, `screenAfterAppPause` should be "IT". In isAvailable and show, RV_BACKFILL should still be refused when reduced rewarded video is on. Both should still refuse in phase 1 with phase1Strength of 3 or more, and in any phase of 2 or above. The tracked payloads for init, load and load failure should match what they produce today.